Kotlin code that wires this room-list adapter with setter-call style, such as setOnItemClickListener(listener) or setOnJoinClick { info -> … }, does not compile. The adapter only exposes the nullable properties. Both forms should work, so screens can hook up row and join clicks the way they already do.

PriraToRoomBodyAdapter exposes onItemClickListener and onJoinClick only as nullable vars. Kotlin callers cannot invoke the generated JVM setters as functions, so calls like setOnJoinClick { … } fail to resolve. I can't just declare a plain fun setOnItemClickListener, because it would clash on the JVM with the property's own setter of the same signature. So I'm adding explicit setter functions and giving them a different JVM name, listenItemClick and listenJoinClick, with @JvmName. Each simply assigns the property. Since OnItemClickListener is a Java interface, callers can probably pass a lambda to it through SAM conversion.

The new functions take non-null listeners. Clearing a listener still goes through assigning null to the property. The sibling adapters, the search popup's listeners and a few other call sites need the same treatment, so the naming stays consistent. A test should check that a listener set this way is the one dispatchItemClick calls with the holder's position, and that onJoinClick receives the item.